The patient tags instrumented test is flaky. It clicks a patient row and then immediately acts on the bottom sheet and tag dialog, before they have finished appearing. It also starts the next patient while the previous sheet may still be closing, and the first patient list can take longer to load than the default wait allows. The test should wait for each screen state before acting on it, so it passes reliably.

Right now PatientTagsTest waits once for "Kiran Shah" and "Meera Iyer", using the default timeout of Phone.until. From there it fires clicks back to back. It clicks the patient and then at once clicks "[]". It clicks that and then at once types into "Tag name". After selecting a tag it waits only for "[check]" before clicking "[Close sheet]". The loop then moves straight to the next patient, even though the sheet may still be on screen. Each of these steps assumes a Compose sheet or dialog has already rendered or dismissed. On a slow emulator that assumption fails. The click misses, or it lands on the old sheet.

The fix is to wait on an observable condition before each interaction, not to add sleeps. I'll give the initial list load a longer explicit timeout of 30_000. After clicking a patient, I'll wait for "Archive Patient" as proof the actions sheet is open. Before typing, I'll wait for "Tag name". Before closing, I'll require both "[check]" and "[Close sheet]". After closing, I'll wait until "Archive Patient" is gone, so the next iteration starts from the list. The sibling tests PatientActionsSheetTest and PatientDirectoryTest get the same treatment: longer first load, and assertions folded into until-conditions.